The company JSON deserializer no longer builds against the reworked Company model, which now exposes its favourite and master flags as isFavorites and isMaster. Companies must still parse with both flags set correctly, because the catalog's favourite toggle reads isFavorites.

Right now the deserializer sets company.favorites from "infav", falling back to false when the key is absent. Near the end of its master handling it sets company.master from a local flag, which becomes true in the branch that reads "master_id" into workerID. The Company class is probably being moved to Kotlin-style properties, like the other setter-to-property changes nearby (vip, links, items). Its boolean accessors are now isFavorites and isMaster, so the old names no longer resolve. CatalogViewModel already checks pCompany.isFavorites, so I'm keeping that name rather than adding aliases or renaming the model back.

The fix is only the two assignments. The parsing logic and the false fallbacks stay as they are, so an absent "infav" still means not favourite, and a company without the master branch still gets false. Other places that read or write favorites or master on Company still need a look. A test should deserialize a company with "infav" true, one without "infav", and one with "master_id". It should check isFavorites, isMaster and workerID in each case.